The points detail screen shows nothing until something else loads it. On opening, no records for the current month appear, and choosing a month in the date picker only remembers the choice without fetching anything. Users should see this month's points income as soon as the screen opens, and the picked month's records after confirming the picker.

Right now onCreate sets up the list with setListView and stops there, so no page of results is ever requested on entry. Both date-picker confirm handlers read year and month from the DatePicker and store them in years and monthOfYears, and the comment there says outright that no query is made. The loader already exists as getResuitls_Page. It takes year, month, day "01", a flag "true", page size, page index and a trailing int mode. So the fix is to call it from the places where the user expects data. On start I use the current date through the sDatequeryYear and sDatequeryMonth formatters, with pageCount, pageIndex and mode 1. That needs java.util.Date imported.

In the picker handlers the month is zero-based, so I pass month + 1 while still storing the zero-based value, and I update the comment to match. A new month must start from page "1", with mode 0, which probably replaces the list rather than appending to it. That still needs a look in getResuitls_Page.

A test should open the screen with a record dated now and see its income. It should then pick March 2025 and confirm that list's totals and row count.